The completion actions that log deletions and sync completions, such as "Text deleted", "Group deleted" and "syncTest onComplete, thread …", are typed against an unclear interface, b1.b.t.a. They also log through an unclear static call, l1.a.b.a. That makes them hard to read and easy to mismatch with the RxJava code that uses them. The action should be a plain RxJava completion action, and its messages should go through the project's normal Timber debug logging. The view models and repositories then work with ordinary RxJava and Timber types, and each message text and which constant logs it stay exactly as they are.

Right now this class implements b1.b.t.a. Each constant holds an int kind, and run switches on it and passes a fixed string to l1.a.b.a. Two branches, "reportProblem onComplete, thread" and "syncTest onComplete, thread", add the name of the thread that run executes on. Nothing else happens in run. From how it is used, b1.b.t.a is clearly a no-arg completion callback and l1.a.b.a is clearly a debug log call. Their names just don't say that, and TestsViewModel now imports DeletionLogger directly next to io.reactivex.Completable and timber.log.Timber.

The fix is to implement io.reactivex.functions.Action and replace every l1.a.b.a call with Timber.d. I want to keep the int-kind switch and the constant instances. Splitting them into lambdas at each call site is tempting, but it would touch every caller, and the constants are probably referenced elsewhere. This is a type and logging-call swap, not a redesign. AddProgressMarkerAction gets the same treatment, so the pattern stays consistent.

Edge cases are few. Action.run declares throws Exception, and our run throws nothing, so narrowing is fine. The thread-name branches must still read Thread.currentThread() inside run, not at construction, so the log shows where completion actually ran. Timber.d with a single string does no formatting on its own. It is still worth a look that none of the messages contain a '%' that a formatting call would choke on. None of the visible ones do.

Every place that passes these constants to doOnComplete or subscribe has to accept io.reactivex.functions.Action. I also need to confirm a Timber tree is planted in debug builds, or the messages vanish. That may already be the case if l1.a.b.a already routed through it. A test should plant a recording Timber tree, run each constant, and check that the exact message text appears at debug priority. For the thread branches, run them on a thread with a known name and check the suffix.